The dial element enum is imported under an alias, ComplicationType, so the switch-handling code refers to a name that exists nowhere else in the project. This makes the code harder to search and to follow. It should use the real name, DialElementType, with no change in behavior.

Right now the file imports dial.DialElementType under the alias ComplicationType. In DispatchListener, the switch branch checks whether currentComplication1 equals ELECTRICITY_PERCENT or WEATHER_VALUE through that alias. If it does, it calls callback3, then applySwitchState, then updateSwitchViews. The alias adds nothing. It just hides the enum's real name, so a search for DialElementType misses this use.

I'll drop the alias from the import and name DialElementType directly in the comparison. The enum constants and the order of the three calls stay exactly the same, so behavior doesn't change. Before removing the alias, I still need to check the rest of the file for other uses of ComplicationType, because every one of them has to switch to the new name or the file won't compile. Nothing new needs a test. The existing coverage of that switch path, if there is any, should keep passing unchanged.